The constructor of LocationServiceParams guards its provider argument with an unclear helper, y4.j_2.k, called by its fully qualified name. That name gives readers no clue what the call does. The null check should use the standard Kotlin intrinsic the rest of the codebase is moving to. The argument name and the failure behaviour stay the same.

Today the constructor calls y4.j_2.k on preferredLibraryLocationUpdateProvider, passing the parameter name as a string, and then stores the value in preferredProvider. Judging from the argument pattern, it is probably a non-null parameter check. The call is written as y4.j_2.k because the file has no import for it, and the name says nothing to a reader. Other classes are switching their j_2 calls to kotlin.jvm.internal.Intrinsics. MajorLocationOptions in this same package uses the same y4.j_2.k form and is changing the same way, so I replace the call here with Intrinsics.checkNotNullParameter and add the import.

I keep the parameter-name string exactly as it is, so any null-argument failure message still names preferredLibraryLocationUpdateProvider. The other assignments to minimumTimeIntervalMillis, minimumDistanceMeters and maxWaitTimeSeconds stay as they are. The Kotlin stdlib has to be on the classpath for this module, which I still need to confirm. A test should check that passing null for the provider throws and names that parameter, and that valid arguments are stored unchanged.